The welcome fragment's binding and several other screen bindings still wire their text-input includes to the old "normal_text_input_layout" resource. At the same time they cast those includes to a text-input binding class from the com.melviria package. The layout name and the binding type don't agree, so inflating these screens can fail or hand back the wrong binding for the phone, subject, name and similar inputs. Every screen that embeds the shared text-input include should resolve the app's own "text_input_layout" and its matching binding class, so these screens inflate and update reliably.

Right now the welcome binding registers three includes under view 2, placed in slots 5, 6 and 7. The first is named "normal_text_input_layout" and points at R.layout.normal_text_input_layout. Slot 5 is then cast to com.melviria.databinding.TextInputLayoutBinding in the constructor call to the base class, in the onFieldChange switch (local field 1), and in the onChangeUserPhoneEditxt signature. The binding type follows a text_input_layout naming, but the resource follows the normal_ naming. Whatever the include inflates, the cast assumes a different class, and that is the fault.

I'll make the include name and layout id say "text_input_layout" and refer to com.pritedor.hero.R.layout.text_input_layout. The casts will use the plain TextInputLayoutBinding name, which should resolve to the app's own generated class, probably in the same databinding package, so no explicit import is needed. I prefer this to keeping the fully qualified com.melviria name. Pointing at the library class while the resource lives in this app is exactly the mismatch I'm removing. The complaints, insurance details and contacts details bindings follow the same scheme, and the complaints and contacts details bindings drop their com.melviria import so the simple name doesn't bind back to the old class.

The three parallel arrays must stay the same length and in the same order. Only the first name and the first layout id change. Slots 5, 6 and 7 and the spinner and button entries stay as they are. onChangeUserPhoneEditxt still sets dirty bit 0x2L for field id 0, and local field 1 still routes to it, so dirty tracking doesn't shift. I still need to check that the FragmentWelcomeFrgBinding base class declares its userPhoneEditxt field with the same TextInputLayoutBinding type. Otherwise the constructor argument won't compile. The same check applies to the other base classes. I should also search the remaining files for leftover normal_text_input_layout references.

For tests, I'd inflate the welcome fragment and check that slot 5 comes back as the app's TextInputLayoutBinding, with no ClassCastException. A change on that included binding should mark the parent dirty and trigger a rebind. The same inflate-and-cast check is worth repeating for the complaints, insurance and contacts screens, including the pincode include nested under view 4.